In the private chat screen, voice messages do nothing. When the other person sends a voice clip, tapping its bubble doesn't play it. The local user also has no way to send a recorded voice message from this chat, even though the chat screen offers a hold-to-talk voice button. Tapping a voice bubble should start playback, and tapping again while audio plays should stop it. A recording should go out as a voice message that carries its length in seconds. Voice is a core part of chatting here, so both directions need to work end to end.

Today the private chat message handler only reacts to one kind of tap. onMessageClick returns unless the tap lands on the rlChatMsgContainer of an image message. For images it walks up the ContextWrapper chain to reach the FragmentActivity and hands all of the conversation's images to MessageImagePreview. A sound message fails that guard, so tapping it does nothing. On the sending side there are only public helpers like sendImage, and each one goes through a private send(elemType, content, onResult). That function builds the message with MessageBuilder.createMessage and passes no duration, so there is no way to produce a voice message with its length.

For playback, I'll check for a sound message on the same container view before the image guard, send it to a small playVoice helper, and return. I'll use the shared AudioPlayer singleton rather than creating a MediaPlayer per row. A singleton gives one playback at a time across the chat, and the toggle stays simple: if something is playing, stop it, otherwise play. The source is message.soundElem?.path parsed into a Uri. If the path is null I bail out quietly. A message whose audio hasn't downloaded locally would then be a silent no-op, and whether that is acceptable is worth checking later. One quirk remains: tapping a different voice bubble while one is playing stops the current clip rather than switching to the new one. Playback only needs a Context, so recyclerView.context is enough and the activity lookup isn't needed.

For sending, I'll add a public sendVoice(path, seconds) next to sendImage that uses element type 4. That matches the voice type the tests already build with createMessage(4, path, seconds = 3). I'll give send a defaulted seconds parameter and forward it to createMessage as seconds. Existing callers for text and images keep working unchanged and send 0. The optimistic addData and scrollToBottom flow stays the same, so the voice row appears immediately.

Something else still has to call sendVoice. That is probably the chat fragment's hold-to-talk button (btnVoiceTalk, revealed by ivChatVoice), which has to hand over the recorded file and its duration. The adapter also needs a voice row layout with an unread red point; I should confirm ivAudioRedPoint exists and is wired up.

The tests should cover both directions from the messages tab. First, B sends A a voice message of 3 seconds. A opens the conversation and sees the red point visible on that row. A taps rlChatMsgContainer with ShadowMediaPlayer media info registered for the path, and AudioPlayer should report isPlaying. Second, holding the voice button for 4 seconds should deliver a voice message to B with its duration.